The settings screen's account-and-cache card is still typed against the app's own opaque function interfaces, U1.f_2, U1.c_2 and U1.a_2, with a three-argument entry point called h. Kotlin callers and neighbouring Compose content classes are moving to the standard Kotlin function types. This card now has to fit in as ordinary three-argument composable content. Its logger callback and click handlers should be plain one-argument and zero-argument functions. Without this, the card can't be passed where standard lambdas are expected, and it stays inconsistent with the other content renderers.

AccountAndCacheSection is composable card content. It implements U1.f_2 and renders through h(obj, obj2, obj3). It casts the card scope to u_2, the composer to p_2 and the changed flags to a Number. It also holds a U1.c_2 logger that is passed into a cached NavigationClickAction. Cached click handlers come back from the composer and are cast to U1.a_2 before going to ComposeHelpers.actionRow. That includes the reset handler built from every settings state. The sibling content classes, NavigationContentLambda, ContentRenderer and SpinCardContent, are moving to kotlin.jvm.functions in the same sweep. If this one stays on U1.f_2 it won't match whatever now expects a Function3.

The fix is a type swap, not a rewrite. The class implements Function3 and the entry method becomes invoke with the same three Object parameters, so the body carries over. The logger field and its constructor parameter become Function1, and the two cached-handler casts become Function0. I considered leaving the U1 interfaces in place and adding adapters. That would keep two parallel function hierarchies, and the sibling classes show the project is dropping the custom ones, so a direct replacement is cleaner.

The casts matter. NavigationClickAction and ResetSettingsAction must implement Function0, or the casts fail at runtime the first time the card composes. I still need to check those classes, and whatever creates ActionLambda, SetStateAction and similar handlers, because they probably change in the same sweep. Callers that build an AccountAndCacheSection must now pass a Function1 logger. Callers that invoke content through h must call invoke instead. ComposeHelpers.actionRow's onClick parameter also has to accept a Function0. The long list of e0_2 state fields and the actionRow arguments, including the labels and the 438/8 and 6/0 flag values, stay untouched.

A test should compose the card and confirm it renders through invoke without a ClassCastException. Tapping "Открыть" should reach the logger Function1, and the two-tap reset should still refresh every listed state and set the defaults-restored state. Compilation against the sibling Function3 consumers is the main guard against a missed cast.